The call-out header lambdas no longer compile. BackupConfig now lives under app.settings instead of app.backup. Category exposes its text through label() rather than getLabel(). EquipmentType now provides icon and label() in place of code and displayName(). The headers should keep showing the category's label and the equipment type's icon and label, separated by a single space.

CalloutHeaderLambda renders two kinds of header text. For a Category payload it passes getLabel() to H3_2.b. For an EquipmentType payload it joins code and displayName() with a single-space separator through L1.a_2.e. It also imports BackupConfig from app.backup. Those names have moved. The other screens already import BackupConfig from app.settings, and SaveAction already calls type.label(). So this file has to follow: I switch the import and use Category.label(), EquipmentType.icon and EquipmentType.label().

I'm keeping the rendering calls, the single-space separator and the skip branch (n == 2 with runtime.y() calls runtime.M()) exactly as they are. Only the accessors change, and I update the comment so it says icon and label.

I should still check whether BackupViews, also imported here, needs a package move too. I should also grep for any remaining getLabel, displayName or .code uses on these types elsewhere. A test should pin down that an EquipmentType header reads as its icon, one space, then its label, and that a Category header shows exactly its label.